The NSS message types in the PCG services are written as bare short literals such as (short) 4, (short) 3587 and (short) 4107. The same code also appears in a message header and again in the NssCmd or send call. Nothing says which request each number means, so a typo or a drift between the header and the command would go unnoticed. I want every message type in these services referred to by a single named definition. The wire values must stay exactly as they are, so that registration, domain route lookup and local portal config queries keep working unchanged.

In PcgRegisterServiceImpl the registration request to the SMU goes through CommonMethod.sendReqMsgToLongConnect with a hard-coded (short) 4. The domain route query sets (short) 3587 on its NssHeader and passes the same literal again to the NssCmd constructor. The local config portal query does the same with (short) 4107 toward the OMU. Each pair has to stay in sync by hand. Nothing tells a reader that 3587 is a get-domain-route request, or that 4 is the PCG register request. The other services have the same problem, and some write a code in different forms. BroadcastClientServiceImpl uses (short) 0x9501 while MediaClientServiceImpl uses (short) -27391 for what is the same start-stream response.

I will use the shared constants class com.huawei.pcg.common.constants.NssMsgType for this and import it here. In this file the names are NSS_PCG_REGISTER_REQ, NSS_GET_DOMAIN_ROUTE_REQ and NSS_LOCAL_CONFIG_QUERY_PORTAL_REQ. I rejected two alternatives the code suggests. Private static finals per class would still scatter the numbers, and an enum would force conversions at every call into NssHeader.setMsgType, the NssCmd constructor and CommonMethod. Those all take a short, so plain short constants drop in without touching any signature. The header and the command then read from one name, and a mismatch between them becomes visible in review.

The main risk is a value that shifts by accident. Each constant must equal the literal it replaces, as a short. For the response codes in the other services that means negative values, for example -25060 for the exdomain tree response and -27389 for stop-stream. The 0x9501 form needs care: cast to short, it equals -27391, so both the broadcast and media services can point at NSS_START_STREAM_RSP. I still need to confirm the constant is defined with that exact value and not the unsigned 38145, which would not compile as a short. The call sites in the alarm report, catalog, media and broadcast services move to the same class. Any other bare type literals in the project probably need a sweep as well.

A test should pin the numeric value of each constant against the old literals: 4, 3587 and 4107 here, and 3072, 3612, -25060, -27391, -27389, -27385 and 2677 elsewhere. It should also assert that, for the domain route and portal queries, the NssHeader msgType and the NssCmd type built by these methods are equal. That keeps the refactor behaviour-neutral and guards against later edits to the table.